The Koin use-case module no longer compiles. The constructors of several use cases now take `awsCognitoManager`, `cognitoEnable` and `garlerexSDKManager` as parameter names. The module still passes the old names as named arguments. The wiring needs to match the current constructor signatures so the app builds and the login and session use cases resolve again.

The module builds three use cases with named arguments. All three of them get `cognitoManager = get()`: the first registration inside the block, the middle registration and `EndSessionUseCase`. The middle registration also passes `cognitoEnabled` from the `authentication_enable_cognito` boolean resource and `garlerexSDK = getOrNull()`. The parameters of those classes are probably named `awsCognitoManager`, `cognitoEnable` and `garlerexSDKManager` now, in line with the other renames across the project. So named-argument resolution fails at compile time.

The fix is to rename only the argument labels and keep every value source the same. `get()` stays `get()`, `getOrNull()` stays `getOrNull()`, and the resource lookup is unchanged. That way the optionality of the Garlerex and SendBird dependencies doesn't shift. I could switch to positional arguments to dodge future renames, but named arguments protect against reordering, so I keep them. I still need to check the constructors to confirm the exact parameter names. A Koin `checkModules` or `verify` test over `useCaseModule` should pin down that these definitions resolve.